In the car list, a vehicle with no driver ID card on record shows "身份证号:null" in the ID card line. The line should read "身份证号:" with nothing after it, the same way the driver name and phone lines already handle missing values.

In `convert`, the adapter fills each row from a `CarsListBean.DataBean`. The driver name and phone are each run through a null check, so a missing value turns into an empty string. The ID card is not: it is joined straight onto the "身份证号:" label. When `getDriverIDCard()` returns null, Java string concatenation produces the literal text "null", and that is what users see in `tv_card`.

The smallest fix that matches the file is to copy the ternary pattern used for `getDriverName()` and `getDriverPhone()`, so all three fields read the same way. A shared helper or a change in the bean would be tidier, but that goes beyond this one row bug, and other code may depend on the getter returning null. An empty string from the server already displays correctly. A test should bind one item with a null ID card and one with a real value, then check that the texts are "身份证号:" and "身份证号:" followed by that value.